Starting a game from the single-player, LAN, Bluetooth and chat setup screens reads the wrong player-settings values, or reads fields whose names don't match what they hold. The advanced bonus figure, the bonus on/off flag and the secondary colour array don't line up with what the player actually configured. The room and session should be built from the values the player chose: the advanced count, the mode flag and the per-level colours. Every entry point should read them the same way, so games start with the intended setup and the settings code is no longer misleading.

In the single-player start path, the code computes `bonuses` in one of two ways. With `advancedSetupApplied`, it takes `p.advancedBonus`. Otherwise it calls `GameLoop.bonusFor(p.gameSize, gameMode, p.bonusEnabled)`. That same `bonuses` value goes into both the `GameRoom` constructor and `gameServer.resetSession`, and the comments insist the room and session stay consistent. `p.bonusEnabled` is also passed directly into the room and into the session. `playerSettings.secondaryColors` goes into `resetSession` near the end of its argument list.

The problem is that these reads don't correspond to what the settings actually hold. The integer used as the advanced bonus is the wall count chosen in advanced setup. The boolean feeding `bonusFor`, the room and the session is the mayhem flag. The colour array handed to the session is the per-level colour set.

The chat setup screen shows the same confusion in a worse form. It pulls `passcode`, `cellLimit`, `mapType`, `enabledFeatures` and `gameMode` into `createRoom`. The values that screen needs are probably the player alias, the game size, the duration, the mayhem flag and the wall count. So the root cause is the settings fields' names, or the fields being read, not matching their meaning. That mismatch is how callers end up picking the wrong one.

I could leave the names alone and add comments, but the chat screen proves that comments don't stop misuse. So I'm reading the settings through names that say what they are: `wallCount` for the advanced integer, `mayhem` for the flag, and `levelColors` for the colour array. I'm using them identically everywhere a game is started. The logic around them stays as it is: the advanced/simple ternaries, the ranking object built only when `arenaPractice` is on and `arenaMode` is not INVALID, and the `rainbowHoles` and allow-flags choices. Only the sources of these values change.

Consistency is the main edge case. In single player, `bonuses` must still be computed once and shared by room and session, and the same mayhem flag must reach both. `LanFragment` and `LanBluetoothFragment` have the same pattern, with `bonus` and `botCount` shared between `GameRoom` and `resetSession`. They need the identical switch so that no path keeps reading the old field. The non-advanced branch must still derive its value from size, mode and flag through `bonusFor`; only the flag argument changes.

Several other places have to move together with this one: the LAN and Bluetooth fragments, `ChatSetupFragment`'s `createRoom` call and its `capacityFor` argument, and the settings class itself. Anything that saves, loads or serialises these settings probably needs a look too, so that stored values keep landing in the right field. Other readers of the old fields, such as the advanced setup screen, likely need the same update.

A test should start a single-player game with advanced setup applied. It should check that the room's and the session's bonus value both equal the configured wall count. Without advanced setup, both should equal `bonusFor(gameSize, mode, mayhem)`. The mayhem flag given to the room should match the one given to the session. The session should receive the level colours. Similar checks on the LAN and Bluetooth paths would catch any entry point left behind, and a chat-room creation test should confirm the passcode, capacity, duration, mayhem and wall count arguments.